The protocol-version confirmation dialog in the 5G dropdown handler uses two listener classes whose names and fields hide their roles. One is just a numbered copy of the other's name, and a field named `which` hides the click argument. Readers cannot tell the confirm path from the cancel path. Rename them so their purpose is clear, without changing behaviour.

Right now `FiveGDropDownHandler` wires the positive button to `ProtocolVersionClickListener2` and the negative button to `ProtocolVersionClickListener`. The numbered name says nothing about what the listener does. In fact it applies the new value: it looks up its index, sets the dropdown, and then parses the value as the mode. The cancel listener stores `valueIndex` in a field called `which`, and the `onClick` parameter of the same name shadows that field. Its Javadoc says it "applies the choice", when it actually restores the index held before the change and skips -1. I am renaming the confirm class to `ProtocolVersionConfirmListener`. I am not merging the two into one parameterised listener, because they do different work.

The cancel field becomes `previousIndex`, and the Javadoc is corrected to match. The local names and parameter names in the confirm class get the same cleanup (`obj` becomes `newValue`, `i` becomes `which`, `findIndexOfValue` becomes `index`). Logic stays identical. The only caller line here is the `setPositiveButton` construction, but other references to the old class name still need a search. A test should confirm that OK sets the chosen index, that Cancel restores the prior index, and that a stored -1 leaves the value unchanged.